GolfTransactionRemoteSourceFactory declares its parameter holder as org.koin.core.h.a, which is an unclear name and not Koin's documented parameter type. It should take Koin's DefinitionParameters instead, so it builds and fits Koin definitions like the other factories.

Today the factory is a function object of type (Scope, org.koin.core.h.a) -> GolfTransactionRepo.GolfTransactionRemoteData. Its invoke takes the scope and a parametersHolder of that same unclear type. It builds the data source from a proxy created from the Retrofit bound in the scope, so it shares that instance's base URL, client and converters. A new proxy and data source are made on each call. The h.a name probably does not match what Koin hands to a definition lambda. That means the object may fail to compile, or may not line up with Koin's definition signature.

I will swap both the function-type parameter and the invoke parameter to org.koin.core.parameter.DefinitionParameters and leave the body alone. I could import the type and use its short name, but the sibling factories are moving to the same fully-qualified form, and I want this file to match them. Every other factory written against h.a needs the same edit. I still need to confirm that the project's Koin version actually has DefinitionParameters under that package. A test should register this factory in a module that has a Retrofit, resolve GolfTransactionRemoteData, and check that two calls return distinct instances.